The older camera's calibration prompt only has two buttons, "开始" and "取消", and its look is assembled inside the dialog itself. That means another screen cannot reuse it. We want the prompt available as a reusable view that reports which button was pressed. It should also offer a "not now" choice and a "close" choice, while the dialog's ok and cancel callbacks keep working.

Right now PatchStartDialog builds its content with the static content and button helpers on PatchPreStartDialog. It attaches two anonymous View listeners, and each one dismisses the dialog and then calls onDialogOk or onDialogCancel. The prompt therefore exists only inside this dialog, and the button set is fixed there. I want the question and its buttons to live in a layout class of their own, like the finish, preview and picture steps. Each button carries an integer code as its tag. A button press dismisses the attached Dialog and reports the code through a DialogInterface.OnClickListener.

The dialog then only needs to translate codes. Code 120 ("开始") maps to onDialogOk. Every other code, meaning 119 ("以后再说") and 121 ("关闭"), maps to onDialogCancel. I keep that mapping rather than adding new callbacks, so that existing listeners do not change. Dismissal moves into the layout, so the dialog no longer calls dismiss(). When mListener is null, a press should still close the dialog and do nothing else. I still need to check that the constructor sets the new layout as its content view. I also need to see whether anything else still uses PatchPreStartDialog's helpers. Tests should confirm that start dismisses the dialog and calls ok, and that the other two buttons dismiss it and call cancel.